The ActivitySettingThirdBinding class still refers to its layout through com.valsator.main.R. Sibling binding classes in com.valsator.main and com.gartatra are moving to R$layout and R$id at the same time. This class should follow the same convention so it resolves its layout id the same way as the others and builds consistently. Inflating and binding should keep working exactly as they do now.

Today the class imports com.valsator.main.R and passes R.layout.activity_setting_third in three places. The first is the non-deprecated inflate(inflater, root, attachToRoot, component), which forwards root and attachToRoot to ViewDataBinding.inflateInternal. The second is the deprecated inflate(inflater, component), which passes null and false. The third is the deprecated bind(view, component), which calls bind and casts the result. The other binding classes (ActivityLoginNewBinding, ActivityChargeCoinBinding and the Item*Binding classes under com.gartatra) are switching to import R$id and R$layout instead. This file should match them. Why the resource classes are named this way is unclear to me. I'll follow the form the rest of the project is adopting rather than keep R here or write fully qualified names inline. Either of those would leave this file as the odd one out.

I'll swap the single R import for imports of R$id and R$layout, on one line like the siblings. Then I'll point all three calls at R$layout.activity_setting_third. R$id may not be used in the parts I touch. I still import it for consistency, and any id references elsewhere in the class still need a check. Arguments and casts stay as they are, so behaviour shouldn't change. A test should confirm the class compiles, that inflate returns an ActivitySettingThirdBinding, and that bind works on the root view of activity_setting_third.